In the poem radio, the play mode is effectively fixed when a poem starts playing. If I pick single-repeat and then switch to random while the poem is still playing, it keeps repeating the same poem instead of moving on. Whatever mode is selected when a poem ends should decide what happens next.

When RadioPoemService starts normal playback, it calls playItem and immediately sets exoPlayer's repeat mode from RadioPlayManager's play mode. Mode 1 gives REPEAT_MODE_ONE and anything else gives REPEAT_MODE_OFF. That value is read only once, at that moment. Tapping the play-mode button later changes the manager's mode, but the player stays in REPEAT_MODE_ONE. So the player loops the poem itself and the mode is never consulted again. I could re-apply the repeat mode whenever the button is tapped, but that spreads the rule across two places. Instead I'll drop the startup setRepeatMode so the player reaches the end of each poem. The end-of-poem handling should then decide by the current mode. I still need to check that this path restarts the same poem for mode 1.

The existing random-mode test only sets the mode before opening, so it can't catch this. I'll extend it. First start in mode 1 and seek near the end. Then wait until the position drops below half the duration, and check that the title is still 静夜思. Next, tap playModeBtn and assert that the mode is now 2. Finally, seek to the end again and expect a different title.